When a chat room or the chat inbox opens for the first time, the messages or chats fetched from the server are stored locally, but the list can stay empty and not show them. Users have to leave and reopen the screen to see anything. The first page fetched from the server should appear as soon as it is stored.

The chat Pager reads from Room through `atgDatabase.chatDao.getAllChatRoomMessages(chatRoomId)`, and the remote mediator writes server pages into Room. Room's paging source registers its table observer on another thread while its first load is already running. The mediator's first write can land in that gap, so the source never invalidates and the list keeps showing an empty first load. The inbox repository has the same flow with `getChatInboxItems()`. A test helper currently works around this by opening the chat screen twice. That helper should go once this is fixed, so the test opens the screen once.

I'll wrap the DAO lambda in an `InvalidatingPagingSourceFactory` and give the mediator the factory's `invalidate` as an extra callback, next to `::updateFlow`. That means the mediator's constructor has to change, and it has to call the callback after each refresh. Invalidating after a refresh costs one extra reload when Room did catch the write, and that is cheap.

I could instead wait in the mediator for Room's observer to be registered, but the invalidation tracker isn't something I can rely on from here. An explicit invalidate is the supported route. The inbox repository builds one shared mediator, so its factory has to be a single property, created before the mediator, so both the mediator and every Pager hold the same object.

A test should open the chat once against the stub server and see the server's chats and messages without reopening.